On the Today screen, each new question wait starts a fresh countdown, and the earlier countdowns keep running. They also keep running after the screen's view model is gone. Stale timers can then update state nobody shows, or fight with the current countdown. Only the countdown for the current wait should run, and it should stop when the view model is cleared.

Right now StartCountdownContinuation builds a new ScreenCountdownTimer from the millis left until the end instant on every emission and starts it. Nothing keeps a reference to it, so the timer is never cancelled. The comment there even says earlier timers are not cancelled, and the only other place the view model is touched is a bare todayViewModel.getClass(). Several emissions leave several timers ticking into the same TodayViewModel. Clearing the view model leaves them ticking too, holding it alive until they finish.

The fix lives on TodayViewModel because it owns the lifecycle. I give it a public waitTimer field. The continuation cancels any previous timer, stores the new one and starts it. onCleared cancels whatever timer is held, guarding for null, then calls super. A negative millis for an end that has already passed still goes through the same path. A test should check that a second emission cancels the first timer and that clearing the view model cancels the active one.